Toast checks across the app tests are inconsistent and flaky. Some compare the current toast immediately after a tap and fail if the toast has not appeared yet. Others wrap a long polling lambda with a hard-coded 8000 ms timeout that gives no useful failure message. I want every toast check to wait for the expected text in the same way and, on failure, report what the toast actually said. The tests should then be stable and readable.

In this account test, the toasts "验证码错误", "退出成功" and "用户名或密码错误" are checked with `assertTrue(phone.await(() -> "...".equals(phone.toast()), 8000))`. That form waits, but on failure it only reports false. The final "找回成功！" is checked with a bare `assertEquals` on `phone.toast()` right after `reaches(NorveNorActivity.class)`. That one passes only if the toast is already there, so it depends on timing. Other test classes use the same bare `assertEquals` pattern, and some put `phone.waitFor(500)` or `waitFor(800)` in front of it to cover the gap.

I'm adding one waiting predicate, `says(text)`, to the shared test base classes (`AppTest` and `OldAppTest`, probably through a common parent). I'll use it as `assertTrue(phone.toast(), says(...))`, so every toast check has the same shape and the failure message carries the toast as read before `says` starts waiting. I prefer this to copying the lambda everywhere, which repeats the timeout and the equality logic in each test. Once every `assertEquals` is rewritten, its import is unused in this file and in several others, so I drop it. In the other classes, leftover `waitFor` calls before toast checks become redundant. The one exception is the wait in the login flow, which exists because `Utils.isFastClick` ignores a second tap within 500 ms. That wait has to stay, moved to just before the retap. I'll check that `says` matches the exact text, including the full-width "！", and that it times out instead of hanging.